The tests that open a solution over a `WiredProtocols` wire all do it through a free-standing helper that lives in the `run` package. Opening a solution is not specific to run configurations, so the tests' imports point at the wrong place. The setup also reads as a bare function call rather than as something done on the wire. I want every such test to open its solution from the shared settings test helpers, in a form that reads naturally on the wire, and to behave exactly as before.

Right now each of these tests imports `com.jetbrains.rider.run.openSolutionOn` and starts with `val (project, solution) = openSolutionOn(wire)` inside `WiredProtocols().use { wire -> ... }`. That includes this Xamarin iOS test, which also extends `WarmProtocolTest` and already imports `com.jetbrains.rider.settings.find`. The helper is used by run-configuration, runtime-host and macro-expander tests alike. Its placement under `run` is probably historical rather than meaningful. The settings package already hosts shared test helpers like `find`, so that is the natural home.

I'll expose the helper as an extension on the wire in `com.jetbrains.rider.settings`, and make every call site `wire.openSolution()`. It should still return the same `(project, solution)` pair, so each destructuring and everything after it stays untouched. The old import has to go from every test that used it, including files beyond these. I still need to check whether anything else references `openSolutionOn` before dropping it. In this file the new import goes next to `settings.find`. No new test is needed. The existing tests, such as the Info.plist deployment one, already check that opening a solution still gives a working project and solution model.